The design system's card, list, text and label components now use one shared set of parameter names, and the personal discounts screen still calls them with the old per-screen names. It no longer builds against the updated components. The screen should use the shared vocabulary, as the general discounts, product list and resources screens do, so the module compiles again. Its look and behaviour should stay the same: the add card with its plus icon, the uppercased section cards, and the item rows with amount and chevron.

Today this fragment calls DSCard with paddingValues and title, and calls DSList with onListClick, trailingIcon, tintColorIcon and trailingText. Inside the row, DSText gets title, subtitle, titleMaxLines and subtitleMaxLines, and DSLabel gets text. The components now expect padding and header on the card, and onClick, icon, iconColorFilter and trailing on the list. The text takes text, secondaryText, maxLines and secondaryMaxLines, and the label takes label. The other screens moving the same way confirm these names.

This is a straight rename. The one place with any judgement is the add card, which passes an empty leading lambda alongside the icon. The renamed icon and iconColorFilter parameters carry the plus icon, so I drop the empty leading slot and reword the comment above the card to match. The item row keeps its leading slot with DSText, its ListSeparator.Full separator, and the chevron after the label. Other screens put their text in a content slot instead, so I should check that leading is still a parameter of DSList and still lays out the same.

Behaviour should not change. OnAddDiscountClick stays the add action, the click sends only the item id, and uppercase() still runs on the section header. The max-line limits stay 2 and 3. An empty section should still draw its card with only the header. A compile is the main check. A screenshot or UI test could pin down that the add row shows only the tinted plus icon, that headers come out uppercase, and that each row shows the title, description, amount and chevron.